Some comments in the live tracking screen name things the code no longer uses. The step-connector example refers to a PICKED_UP status, and the QR note refers to qrCodeToken, while the text shows order.securePickupCode. Both comments should match the current names so readers are not misled.

The connector comment explains that a connector goes under every step except the last, and turns green only once the order has moved strictly past that step. Its example uses PICKED_UP. That status name is probably stale. I need to check the OrderStatus enum to confirm COLLECTED is the right step before I name it. The QR block says it shows qrCodeToken as-is, but the interpolated text actually reads order.securePickupCode. So the comment should name that property. The point about the token being shown unformatted and unchecked is still true.

I am only changing the identifiers in these comments and leaving the explanations alone, because they still describe the code correctly. Nearby comments in other composables are being brought in line with their current names at the same time. Runtime behaviour does not change, so no test is needed beyond making sure the build still compiles.